Paged list screens take a boolean called hasMore (or hasNext, canLoadMore) and pass it straight to setNoMoreData. So true actually means "this is the last page", the opposite of what the name says. That invites inverted-logic bugs. The parameter names should match what the flag really means.

In SmallClassSelectCourseActivity, showCourseResults hands its hasMore argument directly to refreshLayout.setNoMoreData. A true value therefore turns load-more off, so the flag really means the last page has been reached. The same pattern runs through the other list screens and their view interfaces. I could flip the value at each call site so the name becomes true. But that changes behaviour, and I'd need to check what every presenter passes. They probably pass a last-page flag already, but that still needs a look. Renaming to isLastPage everywhere keeps behaviour identical and makes the code read correctly.

The interface Javadoc still says canLoadMore means more pages follow. It should be reworded to match, and I need to check for any other implementers. Behaviour must not move. Page 1 clears the list, a null page adds nothing but still refreshes the adapter, and setNoMoreData receives the flag unchanged. A test should pin these down, including that true leads to setNoMoreData(true).